The composable lambdas, ToggleComposable among them, compute their forwarded changed flags through an unclear helper, `r3_2.b`, imported from an unrelated measurement package. That hides what the call does. The call should clearly be the Compose runtime's changed-flags update, so the recomposition code is readable and depends on the right library.

In ToggleComposable.invoke the boxed incoming Integer is unboxed and ignored. The stored `flags` are ORed with 1 to force bit 0, passed through `r3_2.b`, and the result is handed to `AppComponent.ToggleContent` along with the checked state and callbacks. The helper's name says nothing. Judging by how it is used, it is probably the runtime's changed-flags normalizer. Its import points at `com.google.android.gms.measurement.internal`, which has nothing to do with Compose.

I am replacing that dependency with `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`. I keep the `this.flags | 1` argument exactly as it is, so the meaning of bit 0 does not shift, and I update the comment to name the new call. Renaming only the local call site is not enough, because the same `r3_2.b` pattern appears in many other lambdas. Those include several in the profile, list, recipe and intensity packages as well as EnabledComposable, so they all need the same swap. A test should pin down that the flags forwarded to ToggleContent equal `updateChangedFlags(flags | 1)` for a few flag values, including 0.